The two lesson playback screens, live-replay and recorded, save lessons to the local cache through numbered method and field names such as insert3, update3, executor3 and executor4. The numbers say nothing about what the code does, and each screen uses a different one for the same job. The code should read by purpose, with both screens saving cached lessons in the same way, and nothing should change at runtime.

In ZYPlayBackActivity, a single-thread pool called executor4 takes one runnable per lesson from the list and calls addDownloadTask for each. Because the pool has one thread, rows are written one at a time, in list order, off the main thread. The record step checks ExamDatabaseHelper.hasVideoRecord and then calls course.insert3 or course.update3. onDestroy shuts the pool down. ZYPlayActivity does the same thing with executor3. The numeric suffixes give no hint of meaning, and the two screens name the same concept differently. I rename the pool to lessonCacheExecutor in both activities and call plain insert and update on the cached course object.

I keep the single-thread pool because the existing comment relies on its one-at-a-time ordering, so the fix is naming only. The course entity needs insert and update methods, and it probably already has numbered siblings. I need to check whether insert and update already exist there with different behaviour before I point both screens at them, and then update any other callers of insert3 or update3. A test should pin down that a second cache pass for the same serverId, subject or package, and classId updates the existing row instead of adding a duplicate, and that shutdown in onDestroy still takes place.